After a rewarded ad closes, the next one only loads if the user earned the reward. If the user closes it early or the ad fails to show, no new ad loads, so later reward offers find nothing ready. Every used-up or failed ad should be followed by a fresh load.

Right now the callback passed to rewardedAd.show calls RewardedAd() in only one place: inside onUserEarnedReward, and only when the reward type matches ADMOB_REWARDED_GET_TYPE. onRewardedAdClosed does nothing. The failure callback shows a snackbar and then stops. So a user who dismisses the ad before the reward, a reward with an unexpected type, or a failure to show all leave the app with a spent rewardedAd and nothing queued behind it. The cause is that the reload is tied to the reward rather than to the end of the ad's life.

I'm moving the reload into onRewardedAdClosed, which runs however the viewing ended. I'm also adding it to the failure path after the snackbar, since close probably never fires when show fails. I'm removing the call from onUserEarnedReward; otherwise a rewarded view would load twice, once on reward and once on close. result.status(true) stays where it is. A test should check that exactly one load happens after an early close, after a rewarded view, and after a show failure.